Two comments in NavigatorView point to other code by hard line numbers ("FileListSetHeight at 142", "the listener at 341"). Those numbers go stale as soon as the file changes and send readers to the wrong place. The comments should keep their meaning without depending on line positions.

Both comments in NavigatorView carry real constraints. The first says openLastFilesList fills fileslistList, so the list must exist before that call, and FileListSetHeight has to run after it so the height covers the loaded entries. The second says the tosongTextPane spinner shows the stored setting minus one and its listener adds one back, so both conversions must change together. The trouble is that each comment locates the related code by line number. The listener comment names 341, but the spinner is created further down the file, so that reference is already misleading. Line numbers shift with every edit, so they cannot be trusted.

I could update the numbers, but they would drift again. Instead I'll drop them and name the code by role: "FileListSetHeight runs afterwards" and "its listener adds it back". That is enough to find the code by searching. The code itself does not change, so there is nothing for a test to check. Nearby comments in ExplorerView and PlsFileSorter are being made accurate along with this.